The contact details action icon reads its icon and title from styled attributes by hard-coded positions 0 and 1. If the attribute declaration is ever reordered or extended, the wrong values are read. The lookup should follow the declared attribute names so it stays correct regardless of order.

Right now the constructor obtains a TypedArray for R.styleable.ContactDetailsActionIcon and reads the icon with getResourceId(0, 0) and the title with getResourceId(1, 0). A comment next to it records that index 0 is the drawable and index 1 is the title string. That mapping holds only while the styleable happens to list the attributes in that order. Reordering them, or inserting a new one, would silently swap or misread the values. The aapt-generated index constants, ContactDetailsActionIcon_actionIcon and ContactDetailsActionIcon_actionTitle, always track the real positions, so I read through them and drop the index comment.

Behaviour otherwise stays as it is. The icon still falls back to resource id 0. A missing title still passes 0 to getString, which fails, and I'm leaving that alone here. recycle() still runs after both reads. I should check that the styleable really declares attributes with exactly these names. A simple inflation test with both attributes set should pin down that the right drawable and text appear.